The book-share publish screen has several small faults that lose user content or misbehave. If the user types a closing bracket into the post body and deletes it again, the text before it disappears too. A picture that cannot be decoded leaves the picked image file deleted. Opening the screen again with new arguments still shows the old book. Closing the screen can leave image observers and their thread running. Picture slots may pile up if set up twice. Each of these should behave as expected: deleting a character removes only that character, and stale state should not outlive the screen.

The content watcher has a branch that handles deleting a bracket. When it can't pair the deletion with anything, it sets removeTo to start but removeFrom to 0. So the removal range starts at the top of the body, and the text before the cursor is wiped out. Setting removeFrom to start gives an empty range, and only the deleted character goes. The test should pin this down: set the body, append "]", delete the character at 8–9, and check that the body is unchanged.

In the picture handling, the file is opened and decoded with AppUtils.decodeStreamSafe. Then fPic is deleted and rewritten as JPEG. If decoding returns null, the file is already deleted before anything can fail on the null bitmap, so the user's picture is lost. I'll check for null right after decoding, close the stream and return early, leaving the file as it was. Near the slot setup, picSlots is only ever appended to. If that setup runs more than once, the list probably ends up with duplicate slots. Clearing it before adding the three slots is cheaper than adding a guard flag.

onDestroy unregisters the two content observers only when currentPublish.topicId equals screenshotTopicId. But onNewIntent rewrites currentPublish, so that condition may no longer match how the observers were registered. The observer thread is also never quit. I'd rather key the cleanup on whether each observer and observerThread actually exists. Each is null-checked and released, with the existing catch-all kept. That way cleanup follows registration rather than trying to mirror the topic condition.

onNewIntent reads its arguments from getIntent(). That still returns the intent the activity was first started with, so bid, bookStore and cloudLink keep their old values. I'll read from the intent parameter instead. Another screen fixes the same mistake by calling setIntent. Here, reading the parameter is enough for the fields assigned in onNewIntent. I still need to check whether anything else in this class calls getIntent() later and expects the newer one. If so, it would need setIntent as well.